The share handlers in the long-click popup pass a boolean that is built as `typ == Type.GRID ? true : false` in four places (WeChat, Moments, Weibo, QQ). The ternary is redundant, clutters the calls and trips lint's "redundant conditional" warnings. The Share helpers also copy the incoming path into an extra local before passing it on. I'd like this code tidied so it reads plainly and lint stays quiet. Sharing must behave exactly as it does now, including the "not installed" toasts and the popup dismissal.

In the click handler, each share branch calls a Share method with the context, the item `t`, width and height, and a final flag computed as `typ == Type.GRID ? true : false`. The comparison already yields a boolean, so the conditional wraps a boolean in a no-op. It does no harm at runtime, but it is noise repeated four times, and static analysis flags it. The fix is to pass `typ == Type.GRID` directly. It produces the same value for every `typ`, including any non-GRID layout, so the `1 ==` return checks, the toasts and `popupWindow.dismiss()` behave as before.

I'm not pulling the comparison into a shared local at the top of the method. That would be tidier, but it touches code outside these branches, and the inline form is already short once the ternary is gone. In the same spirit, the item-based Share overloads copy `path` into `picPath` or `picUrl` and use that copy only once, as an argument. Passing `path` straight to the lower-level `shareToWeixin` and `shareToWeibo` overloads removes the alias without changing what they receive. The title and text formatting stays untouched.

This is purely cosmetic, so there is no new behaviour to test. An existing or quick check should confirm that GRID and non-GRID items still reach the share methods with true and false respectively, and that a missing app still returns 1 and shows the toast.